The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. We want them gone across the adapters, with no change in behaviour, so the binding code reads cleanly.

In SpecsAdapter's view holder, each field but view1 is assigned with an explicit cast, such as (TextView) view.findViewById(R.id.tv_size) or (LinearLayout) for ll_root. Newer SDKs declare findViewById generically, so the compiler infers the target type from the field. That makes every cast redundant. view1 already works this way, without a cast. The same pattern appears in ChoiceAdapter, ChoiceAdapter2 and ObligationAdapter, including Window.findViewById calls in the dialog code, so I clean them up together.

The salesProductType "1" guard around title stays exactly as it is. The comment says it must match setProjectInfo, so I only drop the cast inside it. One thing to watch is that inference needs a compile SDK that declares findViewById generically. If the project's compile SDK is older, it would fail to compile, so I probably should confirm the SDK level. There is no runtime change, so a successful build and the existing screens rendering the same are enough to verify it.